Several VIP and entrance click handlers build their parameter maps through helpers with unclear names like `a1_2.M` and `h1_2.a`. This hides what kind of map gets built and what it holds. We want these calls written with the standard Kotlin map and pair helpers, so the code reads clearly and behaves as before.

In UltraVipCallback, the confirm path gets the current activity and calls `jumpPageUtil.openVipRecharge` with `a1_2.M(h1_2.a("anchorVipType", "sssvip"))`. From the pattern in the sibling listeners, `h1_2.a` probably builds a pair and `a1_2.M` probably builds a HashMap from pairs. ReviewFailedClickListener assigns `a1_2.M(pair2Arr)` to a `HashMap`, and its pairs array is typed `m0_2[]`. Because those names say nothing, a reader can't tell what shape of map the recharge page receives. I'll use `MapsKt.hashMapOf(TuplesKt.to(...))` and swap the imports to `kotlin.TuplesKt` and `kotlin.collections.MapsKt`. This keeps the same single key and value and, probably, the same HashMap type.

I have to match each old helper to its real counterpart and not collapse them all into `mapOf`. `a1_2.j0` goes to `mutableMapOf` and `a1_2.W` goes to `mapOf`, because callers may depend on mutability or on the concrete type. The other listeners get the same treatment, including `getOrNull` and `checkNotNullParameter`. A test should confirm that `openVipRecharge` receives a map holding exactly `anchorVipType` set to `sssvip`, and that the dismiss time and listener callback still follow.